In the fit-style texture transform, the source bitmap comes out at the wrong size inside the target canvas. It looks stretched or mis-scaled instead of keeping its aspect ratio. Occasionally the caller's own bitmap gets recycled, which breaks later use of it. Fit mode should preserve proportions and leave the input intact.

In this branch of TransformUtil I compute widthScale and heightScale, take the smaller as scale, and then multiply the target width and height by it. That is the bug. The scale factors are probably ratios of target to source size, so applying them to the target dimensions gives a size that matches neither the source's aspect ratio nor the canvas. The sizes I hand to Bitmap.createScaledBitmap should be bitmap.getWidth() and bitmap.getHeight() times scale. The result then fits inside width by height and keeps its proportions. The ARGB_8888 canvas of width by height stays as it is.

A second problem follows from the first. Once the computed size equals the source's own size, createScaledBitmap can return the same bitmap instance. The unconditional tempBitmap.recycle() would then recycle the caller's input. I only recycle when tempBitmap differs from bitmap. A test should check that the scaled dimensions preserve aspect ratio for both wide and tall sources. It should also check that the input bitmap is not recycled when the scale is 1.